The icon-button restart lambda that takes a painter, like its sibling button and player-control lambdas, returns an unclear unit value and imports unclear `ba` function types. It should return Kotlin's standard `Unit` and use the standard function interfaces, so the code reads normally and interoperates with ordinary Kotlin callers.

`PainterIconButtonLambda.invoke` switches on a kind. Kind 0 re-invokes `CalratraIconButton`. Any other kind calls `callBaseCalratraIconButtonPainter` with the raw flags. Both branches return `M9.A_2.a`, and the file imports `ba.a_2` and `ba.m_2`. I am doing the same swap across the other restart lambdas: each returns `kotlin.Unit.INSTANCE` instead, and the `ba.a_2` and `ba.m_2` imports become `kotlin.jvm.functions.Function0` and `Function2`. This file has no `Unit` import, so I write the name fully qualified, as the button files do, rather than adding an import.

The class header still reads `implements m_2`. With that import gone, I need to check how `m_2` resolves, or whether the header has to change too. The restart callers probably discard the result, so returning a different unit object should not matter, unless something compares it by identity against `A_2.a`. That is worth a search. A test should pin down that both kinds still reach their target composable and that `invoke` returns `Unit.INSTANCE`.